Across the activities and the history adapter, view lookups still carry explicit casts like (TextView) and (EditText). The accuracy labels are set through String.valueOf wrapped around an expression that is already a String. This is noise that lint and the IDE flag. The code should read cleanly with the same behaviour and the same displayed text.

In SentanceActivity.onCreate, each findViewById result is cast to TextView or EditText before it is assigned to fields like correct, wrong, ac, speed, textView_main and editText_typehere. Those fields are already declared with the target types, so the casts are probably redundant. Current AndroidX findViewById is generic, and Java infers the view type from the assignment target, which makes the casts pure clutter. Separately, the accuracy update calls ac.setText(String.valueOf(Percent+"%")). Percent+"%" is already a String, so String.valueOf does nothing. I'll drop the casts and pass the concatenation straight to setText. The text and the sp1 assignment stay as they are.

Nothing about behaviour should move. Each lookup returns the same view, and the label still shows the truncated integer percent followed by "%". Since generic inference needs a matching declared type, I'll still confirm each field's type before dropping its cast. The same cleanup belongs in the Hindi, Number, Character, Word, FreeHand, TestHistory and TestHistoryAdpter code. A test only needs to confirm that the accuracy label text is unchanged, for example 4 correct of 5 still shows 80%.